The bill/invest chart formatter doesn't plug into the chart library's ValueFormatter hooks. Its overrides don't match what the library provides, so the build breaks or the chart ignores them. Axis month labels and per-mode value text should actually appear on the charts.

Right now getFormattedValue(float) holds the axis-label switch, with mode 5 turning an index into a month label. It hands every other mode to formatValue(float), which holds the per-mode value text: mode 0 gives the int, and mode 1 gives blank for zero. formatValue isn't a method on the chart library's ValueFormatter, so its @Override has nothing to bind to. The axis logic also sits in the wrong hook, because the library asks for axis text through getAxisLabel(float, AxisBase). The sibling formatters get real names too: ChartAxisLabelFormatter gets the same rename, and AxisLabelFormatter only renames formatLabel to getFormattedValue. I'll follow their shape rather than drop the @Override annotations, because without the real names the library would never call this code.

So the axis switch moves to getAxisLabel, its default branch delegates to getFormattedValue, and the value switch takes over getFormattedValue. The behaviour stays the same. Any caller that still invokes formatValue needs a look. I also need to check what the value switch returns for mode 5, since data-point labels will now go through it.

A test should pin down mode 5 axis rounding. 2.6 should give label 4 plus the suffix. 11.5 rounds to 12 and should be blank, and a value that rounds below 0 should also be blank. It should also check that mode 1 shows blank for zero, and that a non-5 axis label matches getFormattedValue.